The call-log listener job reschedules itself as soon as it starts, before the call check has finished. A call-log change during or just after the check can then trigger an overlapping run or get lost. Each run should finish its work before waiting for the next change.

At present, onStartJob calls schedule(this) first thing, even before the permission check. It then starts the work that runs App.getCallManager().checkCalls() and calls jobFinished. Because the content trigger fires once and the fixed id 9020 replaces a pending job, rescheduling at the start re-arms the trigger while checkCalls is still running. The call check itself can write to or touch the call log. A change like that could fire the job again, and the runs would overlap. Moving the schedule call into the work, just before jobFinished(params, false), makes each run finish before it waits for the next change. I update the schedule() Javadoc to say the job is scheduled again when its work is done.

There is one side effect. When the permission check fails, onStartJob now returns false without rescheduling, so the listener stops until something calls schedule again. That seems right if permissions are missing, but the app should probably reschedule once permissions are granted, and that still needs a look. A test should confirm that schedule happens only after checkCalls completes and that a missing permission leaves no pending job.